In the service card pager adapter, the four local accumulators that hold the service-fee, service-provider bouquet, broadcaster bouquet and a-la-carte totals carry names like txtservicefeesTotaltt and txtAlacarteTotaltt. These read like TextView references and end in an unexplained "tt" suffix, so they are easy to confuse with the real TextView fields next to them. I'd like these doubles renamed to clear camelCase names that say what they hold. Nothing should change on screen or in behavior: the same parsing, the same zero defaults and the same formatted text. The goal is to make this dense method easier to read and maintain.

Right now the adapter declares four doubles, txtservicefeesTotaltt, txtserviceproviderbouquetsTotaltt, txtbroadcasterbouquetsTotaltt and txtAlacarteTotaltt. Each starts at 0. The code sets one from Double.parseDouble of the matching server total string when that section's plan list is non-null and non-empty, and otherwise sets it back to 0. At the end each value is formatted with "%.2f" and prefixed with the rs string on one of four TextViews. Those TextViews, txtservicefeesActualTotal and the others, sit a few lines above with almost the same prefix. The "txt" start makes the numbers look like views, and the "tt" end means nothing I can see, so reading the method means keeping two near-identical naming schemes apart.

No logic is wrong here. The need is readability. The simplest fix is a pure rename to serviceFeesTotal, serviceProviderBouquetsTotal, broadcasterBouquetsTotal and alacarteTotal. Each name states the value's role and drops the view-like prefix. I'm leaving the TextView variables as they are, even though they are inconsistently cased too (txtAlacarteActualTotal next to txtbroadcasterbouquetsActualTotal). Renaming them would spread the change to the findViewById section and the title setters for no extra gain in this pass.

I'm also leaving the structure alone, though the code invites more cleanup. The redundant else branches that reassign 0 to a value already 0 could go, as could the repeated services.get(position) calls and the doubled plan != null check in the a-la-carte block. Folding the four parse-or-zero blocks into a helper is tempting too. But each of those is a behavioral surface worth its own review. For example, the a-la-carte block does not null-check services.get(position) the way the other three do. A refactor could quietly change what happens in that case, and the existing comments describe specific fallthrough behavior. A rename-only change keeps the review trivial.

The edge cases already documented have to come through untouched. A null or empty plan list still yields 0.00. A non-numeric total still throws into the outer catch, which skips addView. When alacartedetails is null, the a-la-carte value stays at its initial 0, and the existing comment says the a-la-carte title and total keep their defaults in that case. The display format stays the rs string, a space, then two decimals from String.format under the default locale, so the decimal separator still follows the device. The subtotal is read separately from its own server field and is not derived from these four values, so it is unaffected.

What else has to change is every read and write of the four locals inside this one method: the declarations, each assignment in the four section blocks, including the else branches, and the four setText calls. They are method-local, so nothing outside the method can refer to them, and no other file needs edits. I'll make sure no stale reference is left, which the compiler will catch anyway. I'll also check that the new names don't shadow any field or other local in the method.

Tests here would mainly guard against accidental behavior change. Useful cases: a position with populated plan lists and numeric totals renders each amount with two decimals after the rs prefix. An empty or null plan list renders 0.00. A null alacartedetails leaves the a-la-carte total at 0.00. A non-numeric total string still results in the page not being added. These should pass identically before and after the rename.